TimeLegend and TimeLines still cast values they pull out of their collections, even though those collections already carry element types. The casts are noise, hide the real types, and get in the way of a clean generics cleanup. The code should read without them and behave exactly as before.

In TimeLegend, texts.get("" + i) is explicitly cast to TimeLegend.Text in two places: the width measurement loop and the drawing loop. TimeLines does the same for Line, Symbol, Text and Link when iterating its lists. It also has a redundant (double) around pixelPerMSec * (double)dateTimeSpan before Value.round. Where the collections are already declared with element types, these casts do nothing except add clutter. The declarations of texts and the lists need a quick check to confirm they are parameterized. If any of them is still raw, dropping a cast will not compile.

I am only dropping the casts. I am not rewriting these as enhanced for-loops or otherwise restructuring them, because the index i is also the lookup key "" + i in TimeLegend, and the loops in TimeLines are probably best left alone too. Behaviour stays identical: the null checks on t are kept as they are. Existing rendering and legend-width tests should pass unchanged, and a successful compile is the main check.